The paste and attachment-sending code is hard to read. Some locals have terse names like `pl`, `pushListener`, `diag` and `fList`, and `startPaste` keeps a `sourceUri` variable that nothing uses. The progress listener gets a different name in each activity. I want clear, matching names and no dead locals, with no change in behaviour, so the copy flows are easier to follow and maintain.

In `startPaste`, `sourceUri` is read from `clipboard.getSourceFolder()` and never used afterwards. Unless that getter has side effects, which I should check, the variable is dead and can go. The `FileProgressListener` there is named `pl`. It gets `init(-1L)` and `update(...)` on the first file and is then passed to `copyTo`. In `SendAttachmentActivity` the same kind of listener is called `pushListener`, which wrongly hints at a push operation. I'll call it `progressListener` in both places, because that says what it does and makes the two call sites read alike.

The response listener for attachments also needs attention. Its constructor parameter `diag` becomes `progressDialog`, to match the field, and the assignment becomes `this.progressDialog = progressDialog`. The list `fList` becomes `copiedFiles`, since it holds the files found in the temp directory after the copy. Every use has to be renamed consistently, or a leftover reference will break the build. These are pure renames, so there is no new behaviour to test. A compile plus the existing paste and send-attachment flows is enough to confirm nothing moved.